Exporting the report to a document fails outside Windows. The logo path is written with a Windows-only backslash. The temp folder from java.io.tmpdir sometimes lacks a trailing separator, so snapshot file names get glued onto the directory name. The first-tab image is also loaded by a hardcoded lowercase name that may not match the file actually saved. Export should work on any platform.

Right now ExportToWord takes tempFolder straight from System.getProperty("java.io.tmpdir") and appends snapshot file names to it with no separator. That only works if the property already ends with one, which differs between platforms and JVMs. I'll build tempFolder from a File made from that property and then add File.separator. Wrapping it in File first normalises any trailing separator the property already has, so I don't end up with a doubled one. The logo path "images\\logo.jpg" only resolves on Windows. A forward slash works with Java file APIs on all platforms, so "images/logo.jpg" is the simplest fix. It is still relative to the working directory, as before.

The page-3 image is loaded as "summary.jpeg". Wherever the snapshots are written, the name probably comes from cursor.tabNames[0]. On a case-sensitive filesystem a different capitalisation such as "Summary" would then miss, so I'll build the name from cursor.tabNames[0] + ".jpeg". I still need to confirm that tabNames[0] is the summary tab and that the saving code uses exactly that name; "Graph.jpeg" should get the same check. A test should run on a non-Windows setup with a tmpdir both with and without a trailing separator, and assert that the logo and the first-tab image load and the document is produced.